The new-posts screen misbehaves with some preferences. If the preference answer is not a success, or lacks a field such as id, userId or skills, the progress dialog never closes. When the JSON cannot be read, the user also gets no message. Locations or skills containing a space, comma, semicolon or '&' break the assignment query, so those values arrive split or lost. The minimum budget the user set is ignored and 0 is always sent. The dialog should always close with a clear alert, and the query should carry the user's preferences as they are.

Right now onCreateView opens the progress dialog and queues the preference request. The comment says the dialog is closed by whichever callback ends the chain. That is not true in two places. When the answer is not a success, the else branch shows "Data not found" but leaves the dialog up. When getString throws a JSONException because id, userId, skills or another key is missing, the catch block only prints the stack trace. mToDoGetNewPost is skipped, so nothing else closes the dialog and the user is left with a spinner and no message. In both branches I will call CommonUtils.closePDialog. The catch block will also get the same "Data not found" alert, because from the user's side an unreadable preference is the same failure. I'll update both comments so they name the failed and unreadable cases.

The second problem is in mToDoGetNewPost. The preference values are concatenated into the query unchanged, and the comment openly assumes they are already URL-safe. Locations and skills are free-ish text, though. A space breaks the request, an '&' starts a new parameter, and ',' or ';' may be read as separators before the server sees them. I'll wrap mStrLocation and mStrSkills in Uri.encode. android.net.Uri is on hand, and it percent-encodes spaces as %20 rather than '+'. It also needs no charset exception handling, as URLEncoder would. I leave freeBidding and the budgets raw because they are flags and numbers. Encoding them is harmless, but it would add noise. A null location or skill still comes out as the text "null", as before, since Uri.encode returns null and the concatenation prints it. That is not a new failure, but it is worth keeping in mind.

The hard-coded minBudget=0 is the third fix. I'll send mStrMinBudget instead, so the user's lower bound actually filters results. I still need to check that mStrMinBudget is filled in the preference parsing alongside the other getString calls. Otherwise the query would carry "null".

There are two URL strings. One is built into url and printed with the current page. The other goes to the request and always asks for pageNo=1, as its comment says. Both need the same encoding and min budget, or the log would mislead. I'm not changing the page behaviour here. Other fragments are being reworked for paging and cancellation separately, and this change stays focused on dialog closing and query correctness.

A test should set a preference whose location contains a space and a comma and whose skill contains '&'. The server should then see exactly those values in locations and skill, and no extra parameter. A non-zero minimum budget should reach minBudget. A preference answer missing a required key should leave the dialog closed and show "Data not found". A non-success answer should do the same.